The scanning test for the Mine tab only checks one outcome: picking a picture of bob's card code from the gallery opens bob's attribute card. The other thing a scan can produce, a QR code that holds plain text rather than a card reference, is never exercised. A user who scans a code such as a gate number expects to see that text on screen. Please extend the scan test so that it also covers a plain-text code: after scanning it, the app should show a screen that displays the decoded text.

Right now `scanACodeOpensWhatItNames` grants the camera permission, writes bob's stored QR image into a picture file, and registers a fake gallery provider (`MineTest.Gallery`) that serves that file. It then taps "Scan", checks that it lands in `CaptureActivity`, opens the image picker through `R.id.right_text`, selects the item at adapter position 1 in `rv_images`, confirms, and asserts that `ActivityAttributeCardFriend` is showing with bob's name among the texts. Only the card path is covered. The text path, where the decoded content is not something the app recognises and should just be shown, has no test.

The second case needs the same steps, so I'm moving the tap-pick-confirm sequence into a private static `scan(AppDriver)` helper. It keeps its check that `CaptureActivity` opens, but the assertions about where the scan lands stay in the test method, because they are the only part that differs between the two cases. Copying the sequence would be shorter today, but the steps depend on the exact picker layout (position 1, `iv_image_select`), and that is better kept in one place.

For the text code I'll make the image inside the test with zxing: `QRCodeWriter` encodes "Gate 3, code 4711" as a 240×240 `BitMatrix`. I'll paint that pixel by pixel into an RGB_565 `Bitmap`, black or white, and compress it as PNG over the same picture file. Reusing the file means the gallery provider already registered serves the new image without setting up a second one. I'm choosing this over a fixture image checked into resources because it keeps the content visible in the test and needs no extra file. One thing to check is whether Robolectric's bitmap shadow round-trips real pixel data through compress and decode well enough for the capture code's decoder to read it. If it doesn't, the test fails loudly rather than passing by accident.

Between the scans I call `app.back()` to leave bob's card and return to the Mine tab, since the helper begins by clicking the "Scan" text there. I'm assuming back from the card lands on the tab that holds "Scan". If it doesn't, `clickText` will fail in an obvious way. The gallery's picker may cache thumbnails, so I'd also like to confirm that reopening it reads the rewritten file rather than a stale one.

The new assertions pin down two things: that the current activity is `ActivityTextView` after scanning the text code, and that `app.texts()` contains "Gate 3, code 4711" exactly. Both print the activity or the text list on failure so a wrong landing screen is easy to diagnose. I'm also updating the method's doc comment to mention the plain-text case. No production code changes. This only guards behaviour that should already exist.